The camera bottom bar still calls the ad helper through cryptic single-letter methods, such as `AdHelper.q().v()` for showing an ad after a thumbnail is opened. It also implements zoom listener interfaces under their old names. Other parts of the app are moving the ad helper and the zoom-and-shot views to descriptive names, and this file must match them or it will not compile. Behaviour should not change: opening the photo or video thumbnail still opens the media and then shows an ad.

Right now `PhotoController` and `VideoController` handle clicks on their thumbnails the same way. If `albumItem` and `albumItem.F()` are non-null, they call `callback.onOpenThumbnail(albumItem.F().b0())` and then `AdHelper.q().v()`. Those names say nothing about intent. Other call sites are already being moved to `AdHelper.getInstance()` plus descriptive methods such as `createBannerAd` and `showRewardedAd`. So I will use `getInstance().showAd()` in both thumbnail branches, keeping the same null guards and the same order, with the ad shown after the thumbnail opens. I should confirm that `showAd` is the renamed form of what `v()` did on the instance that `q()` returned, rather than something near it like the rewarded path.

The listener interfaces nested in `PhotoZoomAndShotView` and `VideoZoomAndShotView` are being renamed to `ZoomListener`. `PhotoController`, `VideoController` and the public `Callback` interface all name the old `Listener` type, so each must switch. `Callback` extending the photo zoom listener means every class that implements `Callback` gets the zoom methods through it. That should still compile as long as only the interface name changed and the method signatures did not. I will check whether any implementer names `PhotoZoomAndShotView.Listener` directly, or whether either view's register method still takes the old type.

A plain rename fits better than wrapping the old names in adapters. Keeping both names around would add indirection and would still leave the cryptic calls in use. To test, I will open the thumbnail with both photo and video controllers and check that the media opens and an ad is requested. With no current item, neither should happen. I will also check that zoom start and stop still reach the controllers, since `PhotoController` uses them to freeze rotation animations and `VideoController` uses them to block rotation while busy.